The login selection screen still casts the result of findViewById, which the compiler and lint flag as redundant, and the same pattern repeats across the other activities. The Facebook login request code also cannot be referenced outside this activity, so callers cannot share the same value.

In SelectLoginActivity, onCreate looks up imageViewBack with an explicit (ImageView) cast on findViewById. Because findViewById is generic and infers the type from the assignment, the cast adds nothing and is reported as redundant. Dropping it keeps the variable typed as ImageView and does not change behaviour, so the back click listener is wired exactly as before. I do the same cleanup in the sibling activities, such as SetupActivity, SendPictureActivity, GenericActivity and MainActivity, and in their parent class ParentActivity, so the style stays consistent.

RC_FACEBOOK_LOGIN is private, yet the comment says these request codes are read by SelectLoginFragment. A private field cannot be read from another class. I make it public and leave the value 64206 unchanged. That lets code outside this activity, probably the fragment, match its results against this constant instead of copying the number. RC_GOOGLE_SIGN_IN stays private for now. Whether anything outside the activity needs it still needs a look. A check should confirm that a Facebook result is still routed on this code and that the back button still finishes the screen.